In GroupRtcPlayer, the code that swaps in a new SurfaceView repeats the same creation in both the "old view exists" and the "no old view" cases. The duplication makes the logic harder to read. Behaviour should stay exactly the same, with only the redundancy gone.

When `pluginView` is non-null, the current code checks `oldview`. If it is non-null, it removes it from `rtcView` and then assigns a fresh `SurfaceView` built from `view.getContext()`. The else branch makes the same fresh `SurfaceView`. After both paths, `rtcView.setCurrentView(oldview)` runs. The only real difference between the branches is the `removeView` call, so the else branch is dead weight, and the comment implies two different outcomes when there is only one.

I'll keep the null-guarded `removeView` and move the single `new SurfaceView(...)` assignment after it. I'll also update the comment to say that a fresh view replaces the old one either way. Reusing the variable name `oldview` for the new view is a bit misleading, but renaming it would touch the later code that adds a callback to it, so I'm leaving it alone. There's nothing new to test. Any existing check should still see that a view with no root skips the swap and that every other view ends up with a new, distinct `SurfaceView` as its current view.